The networking setup in the API module, and the Dagger factories that feed it, refer to the HTTP client, its builder and the response cache through opaque names such as `ee.d0_2`, `ee.d0_2.b_2` and `ee.e_2`. They also call single-letter builder methods like `a`, `b`, `c` and `d`. Nobody can tell from reading which call adds an interceptor, which sets the cache and which builds the client, and the comments refer to "c()".

The code should use the real OkHttp and Dagger types and their named methods, so it reads clearly and behaves exactly as it does today.

Today `ApiModule` builds its clients through `ee.d0_2` and its builder `ee.d0_2.b_2`, with a cache of type `ee.e_2`. `newHttpClientBuilder` creates that cache in `context.getCacheDir()` with 40L * 1024 * 1024 bytes. It then calls `d(cache)`, `a(cacheControlInterceptor)` and `b(progressInterceptor)`. `createHttpClient` calls `d(null)` and `b(progressInterceptor)`, then `c()`, and `buildHttpClient` simply calls `c()`. The Retrofit and webservice methods accept or produce these same types, and the factories implement `e6.c_2` and wrap results in `e6.e_2.d(...)`.

The names say nothing, so every reader has to infer meaning from usage. I need to map each call to its OkHttp meaning and keep behaviour identical:

- `c()` turns a builder into a client everywhere, so it is `build()`.
- `d` takes the cache object, and `null` under the "client without a response cache" comment, so it is `cache`.
- `a` takes both the cache-control interceptor and the `TopicHeaderInterceptor`, which rewrites outgoing requests. That fits `addInterceptor`, the application-level chain.
- `b` takes only the progress interceptor, which probably watches bytes as they actually move. That fits `addNetworkInterceptor`.

I have to get the `a`/`b` split right. Swapping the two would quietly change whether cached responses pass through the progress interceptor.

The types map the same way: `ee.d0_2` becomes `okhttp3.OkHttpClient`, `ee.d0_2.b_2` becomes `okhttp3.OkHttpClient.Builder`, and `ee.e_2` becomes `okhttp3.Cache`. In the factories, `e6.c_2` becomes `dagger.internal.Factory` and `e6.e_2.d` becomes `Preconditions.checkNotNullFromProvides`.

I could add imports and use the short names. I prefer to keep the existing fully qualified style so the change stays a mechanical, one-to-one substitution that is easy to review, and I change no logic. I also considered a thin wrapper around the client, but that would only add another layer to decode.

A few details need care:

- OkHttp's `cache` accepts null, so `createHttpClient` keeps meaning "no response cache".
- `addInterceptor` mutates the builder and returns it, just as the old call did. The comment in `createXmlWebservice` about the caller's builder keeping the change therefore stays true. I only update its wording from "c()" to "build()".
- `createRetrofitBuilder` still builds its own client from the builder it is given, so its behaviour is unchanged.

Beyond this module, I change every generated factory that names these types: `XmlWebserviceFactory`, `ProvideJsonWebserviceFactory`, `ProvideUpdateWebserviceFactory`, `ProvideTopicsWebserviceFactory` and `XmlRetrofitBuilderFactory`. The provider fields, constructors and `create` methods of the three instantiable factories, and the static `provide…` methods of all five, switch to the OkHttp and Dagger types. Other classes probably still reference `ee.d0_2` or `e6.*`, such as the factories for the client and builder themselves and any caller of `buildHttpClient`. I'll search the project for the old names so nothing is left mixed, since the mismatched types would not compile.

Tests should pin down behaviour, not just compilation:

- The builder from `newHttpClientBuilder`, once built, has a `Cache` with a max size of 41,943,040 bytes. It lists the cache-control interceptor among the application interceptors and the progress interceptor among the network interceptors.
- `createHttpClient` yields a client with a null cache and the progress interceptor in the network interceptors.
- After `createXmlWebservice` or `createJsonWebservice`, the builder passed in contains the `TopicHeaderInterceptor` among its application interceptors.
- Each factory's static provide method returns a non-null service.